Several screens use local and parameter names that describe the wrong thing. Examples are a ToMyOrderEvent called loginEventMsg, parsed responses called response2, hospital and doctor lists called bannerEntities, and an order adapter parameter called doctors. Behaviour is fine, but these names mislead readers. Names should match what the values actually hold.

In UnFinishOrderFragment the onEvent handler takes a ToMyOrderEvent but names it loginEventMsg. It reads eventType into a bare int i and calls unfinished() when it equals WWConstant.event0. The success callback parses into response2 and then assigns its getData() to orderEntities. It renders the list when that is not empty. These names look like leftovers from handlers that were copied. They suggest a login message or a second response where none exists. I'll rename them to event, eventType and baseApiResponse.

This is purely a rename, with no change to control flow. orderEntities is still replaced by the parsed data, and the click handler reads that field. The same problem shows up elsewhere, and I'll fix it there too. SplashActivity has s for elapsed minutes and generic response names. WeiWeiFragment and WeiWeiFragment1 call hospital and doctor lists bannerEntities. UnFinishAdapter's constructor takes doctors when it receives orders. The field allDocsList probably deserves a rename as well, but that can wait. There is no new behaviour to test. Compiling and checking that the order list and the list clicks behave as before is enough.